The keyboard-hiding code in the click listeners passes the raw string "input_method" and the bare number 2 to the input method manager. The listeners should use the platform's named values instead, so readers can see what is requested and typos are caught at compile time. Behaviour should stay the same.

In PasswordChangeClickListener.onClick I fetch the InputMethodManager from userSetting with getSystemService("input_method"). If it is active and there is a current focus, I hide the keyboard with hideSoftInputFromWindow and flag 2. Both are literals. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Using the constants resolves to the same values, so the behaviour does not change. I only need to import android.content.Context.

I am not pulling this into a shared helper. That would be a bigger refactor, and the same pattern appears in RecordSubmitClickListener and probably in other listeners, so I apply the same substitution there and check the rest of the project for leftover literals. The isActive and getCurrentFocus null guard stays exactly as it is. A test can check that the keyboard still hides on click and that nothing fails when no view has focus.